The shake-radiovisor test for a logged-out user only checks the "请先登录" toast when the VPR screen opens. It never confirms that the user is then sent to the configured login screen. That redirect is the behavior that matters, so the test should verify it.

Today the test clicks the button's parent view and checks that ShakeRadiovisorVPRActivity is the next started activity. It then builds that activity with Robolectric and asserts the "请先登录" toast. It also idles the main looper for 1500 ms, but it never uses the result of that wait, so a broken redirect after the delay would go unnoticed. To check the redirect, I need a handle on the activity. I keep the result of setup().get() instead of discarding the controller. After idling, I read the next started activity from the shadow of vpr.getApplication().

I read it from the application's shadow rather than the activity's shadow. The login navigation probably goes through an application context, though I should confirm that. The expected class name comes from ConfigureUtils.config_map.get("login_activity"), not a hardcoded name, because the login screen is configured. The check should pin down that the started component's class name matches that configured value. It should also confirm the delayed redirect has actually fired once the looper has advanced.